The KYC step-3 additional document screen is hard to read and maintain. Its button and checkbox streams, its view lookups, and its subscription bookkeeping all go through helpers with opaque names such as c_2, b_2, d0_2.g and s_2.a, and through imports from unclear packages. Nobody reviewing the fragment can tell what these are without digging. The sibling eKYC screens need the same cleanup. The fragment should read in terms of the standard RxRelay, RxJava, Rx Android scheduler and AndroidX view-binding APIs, and its behaviour should stay exactly as it is.

The fragment exposes several streams to its presenter. Three of them are created with new c_2<>() and carry Unit button presses: select document, front-side camera and back-side camera. The next button and help also use c_2. Two checkbox streams are built with b_2.I(false). The first kind behaves like a fire-and-forget relay. The second kind starts with a seeded value, so subscribers get false before the user touches anything. In onCreateView-style binding code, every child view is looked up with d0_2.g(view, id) and checked for null, with a break out to the missingId block. The output subscriptions are wrapped in s_2.a(disposable, stateHolder). They observe on AndroidSchedulers.mainThread() and pass Functions.EMPTY_ACTION as the completion action.

The problem is not behaviour but legibility. The names say nothing. From the usage, c_2 acts like a PublishRelay and b_2.I like BehaviorRelay.createDefault. d0_2.g matches ViewBindings.findChildViewById. s_2.a appears to be the addTo extension in DisposableKt, and it adds a disposable to a composite. The local Functions and AndroidSchedulers imports probably mirror the RxJava3 internal Functions and the RxAndroid scheduler. Before swapping them, I still need to confirm that each helper really matches the library's behaviour. I want the semantics identical, especially that the seeded false value is still emitted on subscribe.

I choose to reference the real library types directly rather than rename the local helpers or add wrapper aliases. An alias would keep a second name for the same thing. Using PublishRelay.create() and BehaviorRelay.createDefault(false) also makes the declared field types self-documenting for the presenter. The presenter probably subscribes to these fields, so I need to check that it accepts the new types. If it is written against Observable or Relay, the change is transparent. If it names c_2 or b_2, it changes too.

The edge cases to watch are these. BehaviorRelay must still replay false to late subscribers, because the next-button enablement probably combines the two switch streams. The view lookups must keep returning null for absent ids, so that the missingId path still reports which id is missing. The addTo call takes the disposable first and the composite second, which is the same argument order as s_2.a. The main-thread scheduling and the EMPTY_ACTION completion handler stay as they are.

The same treatment applies to the ekyc step1, step2 and step3 fragments, and probably to others. They use the same helpers for their relays and view lookups. I also have to check that the RxRelay, rxkotlin and viewbinding artifacts are on the module's classpath. In a couple of sibling files the old n2.s_2 import may linger alongside the new ones, so I will check whether it is still used there. I will keep e.p_2 and other unrelated imports untouched here, because their role is unclear and outside this cleanup.

A test should pin down the following. Subscribing to expirationDateSwitchStream and checkAddressSwitchStream immediately yields false. Accepting Unit on the press relays reaches a subscriber without replay to later subscribers. Inflating the layout with a missing child id still fails with that id's name. Disposing stateHolder cancels all five output subscriptions.